On the account info screen, if the profile fails to load (for example because the server is unreachable) and the user then picks a gender, the choice is never saved and the handler can crash. Picking a gender should save it even when the profile never loaded.

In AccountInfoActivity, both gender popup handlers set genderText and sex (1 for 男, 2 for 女). They call profile() only when the choice differs from userInfo.getSex(). The comment there admits that userInfo must already be loaded. When the profile request fails, userInfo stays null, so the comparison dereferences null. The save never happens, and the tap probably throws a NullPointerException.

I keep the dedupe check, because skipping a redundant save is worthwhile when the stored gender is known. I only treat a null userInfo as "differs", so the save goes ahead. I also update the comment to say so. Dropping the check entirely would resend unchanged values, and making userInfo non-null with a placeholder would be invasive. Both handlers need the same guard.

A test should start the screen with the server down and wait for the error toast. It should then bring the server back, pick 女, and assert that the stored sex becomes "2".